The app launcher that drives the app from -Dsteps can type, tap, drag, go back and wait, but it cannot get past a screen that waits for the camera to read a barcode. Under Robolectric there is no camera, so flows that start with a scan cannot be run or tested. A step is wanted that feeds the scanner a given text, as if the camera had read it.

The step dispatcher in AppLauncher splits each step on ':' into kv and switches on the name. The cases I can see are drag, which moves a finger across a view found by id, and back, which works on the top window. Nothing in it can stand in for the camera, so a screen whose content_frame holds the CustomZXingScannerView waits forever. I am adding a "scan" case that looks up content_frame with the existing find helper, casts it to CustomZXingScannerView, and hands kv[1] to its decodeText method. Going through that method should run the same result path a real decode takes, which probably beats calling the activity's result handler directly. decodeText needs a look to confirm it does that. I also add scan:TEXT to the class javadoc's list of steps.

Edge cases: if the top screen has no scanner, the cast or the lookup fails loudly. That is fine for host glue. The text comes raw after the first ':' only if kv splits with a limit, which I should check for payloads that contain colons. A test should scan a known code and assert the activity or texts that follow.